The quantity and wish-list controls in the product grid misbehave. Typing an amount can report the change several times or against a different product once rows have been recycled while scrolling, and every bound row starts an idle background timer. Tapping plus or minus while the amount field is empty or non-numeric does not behave sensibly. The last product never shows its wish-list highlight, and tapping the wish-list button can crash when no state exists for that position. Each typed amount should be reported once, for the right product, and these controls should handle such cases without crashing.

Today the amount watcher debounces by assigning a fresh `Timer()` and scheduling a `TimerTask` on it, but the timer it replaces is never cancelled. Each keystroke therefore leaves a pending task behind, and a burst of typing produces one report per keystroke, about a second late, not one after the last change. In the bind code a `Timer()` is also created for every row just to pass to `amountWatcher.bind`, and it is never used to schedule anything there, so every bind probably leaves an idle timer thread running.

The wrong-product reports come from view recycling. The +/- handlers add `amountWatchers[position]` to `edtAmountProduct`, and they only remove that same watcher first. When a view that once showed another position is reused, that position's watcher can still be attached. Writing the quantity into the field then fires the stale watcher and reports the amount against the old product. I will strip every watcher whose index differs from `position` off the field before the text is written, so only the current row's watcher can react. I will cancel the previous timer inside the watcher before making a new one, and cancel the bind-time timer straight away, so it never holds a thread. The watcher replaces it before scheduling, so the cancelled timer should never be scheduled on, but any other path that might schedule on it still needs a look.

The wish-list guard uses `position < wishListStates.size - 1`, which leaves out the last valid index, so the final item never gets its colour filter. The correct bound is `< size`. The click handler indexes `wishListStates[position]` with no check at all, so I will fall back to `false` when the list is shorter than the data.

For the buttons I will read the field directly rather than go through `TextInputHelper.getIntValue`, whose handling of empty or non-numeric input I am not sure about; its other callers still need a look. On plus, a blank field counts as 0 so the stock check still runs. On minus there is nothing sensible to take away from an unreadable value, so the click simply returns.

Tests should pin these down. Several quick edits should produce a single callback after the debounce. Rebinding a recycled holder to a new position must not call the listener for the old product. The last item's wish-list colour must follow its state. Tapping the wish-list button with a short or empty state list must report `false` rather than throw. Minus on an empty field should do nothing, and plus on an empty field should treat the amount as 0.